Several view-binding classes, including the title-bar button row binder, find their child views through an unclearly named helper that lives in an internal package of the Play billing library. That package is not a public API, so a library upgrade could change or remove it and break layout binding in unrelated screens. The binding code should instead depend on a public, supported lookup that behaves the same way: it returns the matching child or null. Every existing bind variant should keep its current behaviour, including which ids are required and which missing id gets reported.

Right now each static bind method in TitleBarButtons does the same thing. It sets missingId to the first required id, calls h0_2.k(view, id), and casts the result to ImageView, TextView or RelativeLayout. If the result is non-null, it moves on to the next id. If every required view is found, it wraps the root as a LinearLayout and builds the holder. bindDefault, bindCompact, bindSelected, bindAlternate and bindAlternateTwo each look up an icon and the title. bindWithRelative also requires a RelativeLayout spacing view. bindSwapped looks up a TextView first and then an ImageView. The null checks and missingId make the code follow a "find child or null" contract.

The trouble is where that lookup comes from. h0_2 is imported from com.google.android.gms.internal.play_billing. It is an internal class of a billing dependency, and its name tells us nothing. Layout binding should not depend on a billing library's internals. If that library changes its internal classes, every binder that uses h0_2 stops compiling or behaves differently. The same import also appears in PromptFragment, TextEditFragment, ItemViewBinding, TipFragment and probably other files, so the fix has to be applied everywhere together.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings use this helper, and it returns null when the id is absent, which is the same contract the current null checks expect. In Java I keep the explicit casts, because the method is generic and the casts keep each call site unchanged. In the Kotlin callers I pass the type argument instead of using `as X?`. The nullable result then still works with the existing `?: return@bind null` and `?: throw NullPointerException(...)` chains. I considered writing a small local helper, but that would just duplicate a maintained library function.

Before swapping, I want to confirm that h0_2.k really does the same search. As I understand it, findChildViewById looks through the root's direct children and calls findViewById on each one, so it does not match the root view itself. If h0_2.k used view.findViewById directly, a layout whose root carries one of these ids would behave differently. That seems unlikely here, because the roots are cast to LinearLayout or FrameLayout, but I will check the ids against the layouts. I also need to confirm that the viewbinding artifact is already on the classpath of every module that contains these binders. If it is not, the build configuration needs the dependency added.

Apart from the import and the lookup calls, nothing else changes. The missingId assignments stay in the same order, the casts and the constructor arguments stay as they are, and the failure path that reports a missing id is untouched. Once the shown files are done, I will search the project for any remaining use of h0_2, so that no binder keeps the old dependency.

For tests, I would inflate each layout variant and check that every bind method returns a holder whose icon and title are the expected child views. I would also remove each required id in turn and check that binding fails on the first missing id. That check should include the spacing RelativeLayout in bindWithRelative and the order in bindSwapped. The Kotlin fragments deserve the same treatment: when a required view is absent, they should throw the existing NullPointerException with the resource name in the message.